Tab views in our tab bars suppress the long-press title tooltip on API 26+ by calling a helper from an unrelated third-party SDK package. The screens should keep the same behaviour, a long press on a tab shows no tooltip, without depending on that external utility.

In FriendsAllFragment's tab setup, each tab view has isLongClickable set to false, and on SDK 26 and above it is passed to l_2.p from the cn.fly.tools.utils package. What that call does internally is unclear from its name. The surrounding code and a comment elsewhere suggest the goal is that long-pressing a tab shows no title tooltip. Depending on an opaque helper from an external SDK for this couples our UI code to that library. The platform API already covers it: View.tooltipText exists from API 26, so setting tab.view.tooltipText to null directly under the existing version check states the intent plainly.

The same pattern appears in many tab setups, including PublishDynamicsActivity, DynamicInitDataListener, AlbumAllActivity, ProfileActivity, HomeFragment, VisitorActivity, RelationActivity and ModifyReallnfoPolymerizationActivity. I replace every call and drop each now-unused l_2 import. The version guard stays as it is, since tooltipText does not exist below 26. A UI test should check that on API 26+ each tab's tooltipText is null after setup and that a long press shows no tooltip.